The React Native create-message screen should receive the current stream under "streamId", using the stream's id at the server, which is how the JS side names streams. Today the stream's external id is a separate stored value rather than that server id, so JS can be handed the wrong stream.

Stream keeps a separate externalId in an "external_id" column, and getExternalId returns it. Every other reference goes through "_id", which the class comment says is the server's "id". So anything built from getExternalId, such as the streamId passed to JS, may not match what the server and JS call that stream; the value is probably never filled from the server. Rather than add a way to fill that column, I make getExternalId return id and drop the field, so one key stands behind getId, getInternalId and getExternalId. Dropping the column may need a schema change, which still needs a look. Whether CreateMessageActivity already puts streamId into its properties also still needs a look.

The screen test must first open SocialInboxActivity, load the unread count and wait until getCurrentStream is set; without a current stream there is nothing to pass. It then asserts that streamId is 501. In the native-module test, the saved-filter call should pass the literal 501 instead of reading stream.getExternalId(). Reading the value back from the model would agree with itself and prove nothing.